The request-token code on the fast login screen is hard to follow. Intermediate values are called str1, str2 and str3, so a reader cannot tell which string is the raw joined fields, which is its MD5 and which has the salt appended. We want names that say what each step holds, so the token steps are easy to check. The tokens sent must not change.

This activity builds a token in two places. Both join request fields with "&", MD5 the result, add "&" and the salt placeholder, and MD5 again. The first place joins serial_number, datetime, mobile, code and ver, keeps the first hash in str2 and hashes it inline with the salt. The second joins deviceid, phonenum, datetime and ver into str1, hashes it into str2, builds str3 with the salt and hashes that into token. The numbered names hide which stage is which. I'm renaming them by role: joined for the raw string, joinedMd5 for the first hash, salted for the salted string. I'm using the same names in both methods and in the feedback screen's similar block, so the pattern reads the same everywhere.

I'm only renaming. I'm not pulling the steps into a shared helper, because the field lists differ and the feedback screen appends its salt with no "&". Merging them would risk changing the output. Field order, separators and the salt placeholders stay exactly as they are. A test should pin down that, with a fixed device ID, timestamp and inputs, each method produces the same token before and after the rename.